The BLE device state holder only exposes its fields through explicit get/set functions. Kotlin code cannot read or assign them with ordinary property syntax such as `DeviceState.bleConnectionStatus = true`. The listener also has to be attached through a setter call. Property-style reads and writes should be possible for the connection, scanning, communication, scan-list, Wi-Fi list, message and model state, and for the listener. Every write should still notify the listener exactly once. Existing function-style callers, from Kotlin and Java, must keep working unchanged. Resetting all parameters must still not notify the listener.

Today `DeviceState` keeps `bleConnectionStatus`, `bleScanningStatus`, `bleProcessCommunication`, `bleScanList`, `bleScanWifiList`, `bleDevMessage` and `bleDevModel` as private fields. Each is reachable only through a hand-written setter and, for most, a getter. Each setter stores the value and then calls the matching `callbackVM` method, for example `onBleConnectionStatus` or `onScanningBleList`. Because the notification lives in those functions, a plain field assignment inside the object is silent. `clearAllParams` depends on that: it assigns the fields directly and only then nulls `callbackVM`, so no listener hears the reset.

To give callers property syntax without losing notifications, I make the fields public and move the notification into custom property setters. Each setter writes `field` first and then calls the listener, which keeps the order the doc comment describes. Using `field` also avoids recursion. The existing functions become one-line delegates that assign through the property, so the listener fires once per call, not twice. I could have added separate public properties that wrap the functions. That would leave two sources of truth, and the notification logic would stay tied to the function names, so I'm not doing it.

Making the properties public creates JVM signature clashes. A public `bleConnectionStatus` already generates `getBleConnectionStatus` and `setBleConnectionStatus`, which collide with the explicit functions. I give each explicit function a distinct JVM name with `@JvmName`. Kotlin callers still call them by their source names. Java callers now bind to the property accessors, which have the same names and the same store-then-notify behaviour. The same applies to `setCallback`, because I add a `callback` property whose accessors would clash with it. That property's setter simply forwards to `setCallback`. I also add a read-only `bleCommunicationStatus` that mirrors `getBleCommunicationStatus`, whose generated getter would clash too. `bleScanWifiList` and `bleDevMessage` had no getter function before, so they gain public reads for free.

The edge case that worries me is `clearAllParams`. Once the properties have notifying setters, its assignments would start firing `onBleConnectionStatus`, `onScanningStatus` and the rest during a reset. That would be a behaviour change for whatever view model is listening. I move `callbackVM = null` to the top of the function so the reset stays silent, and I rewrite the comment to match. The assignment to `callbackVM` itself goes to the private backing field, so it triggers nothing. A write with no listener attached is a no-op on the callback side because of the safe call.

Other files probably need a look. Kotlin callers may move to property syntax, which is optional. Any Java code that referenced these accessors should still compile against the property-generated names, but I still need to check it. I also need to confirm that nothing relied on `clearAllParams` keeping the listener attached while the fields were cleared.

A test should attach a recording `BleListener` and check several things. Assigning each property notifies once with the new value, after the stored value is readable. Calling each legacy setter also notifies exactly once. Setting `callback` is equivalent to `setCallback`. Writes with no listener don't throw. `clearAllParams` produces no notifications, resets the fields to their defaults, and leaves the listener detached.